The file download in the files screen always builds its address from a fixed site base. Sibling code for avatars, QR codes and photos has the same problem. We need the site base to be overridable at runtime, for example to point at a test or mirror server, without rebuilding the app.

In the click handler case on FilesActivity, the download URL is the hard-coded base concatenated with file.relativePath(filesActivity.searchQuery). That result is then passed to downloadAndOpenFile in a coroutine. Because the base is a literal, there is no way to aim downloads somewhere else. The same literal-base pattern repeats across many other places, including adapters, observers and the PhotoDto mapper, and some of them use different default hosts. I'll make every one of them read a single JVM system property, cynorio.siteUrl, and keep the current literal as the fallback. That way behaviour is unchanged when the property is unset, and each call site keeps its own default host.

I prefer reading the property at each call site over threading a config object through, because these classes have no shared entry point. One edge case is that the override must end in a slash. Most sites concatenate directly, while one avatar branch in RatingListAdapter trims the trailing '/' itself. A test should check both cases: with the property unset the URL matches the old default, and with it set the prefix comes from the property.